The overlay's drawing code has a few spots that read poorly. The canvas is cleared with a bare hex literal, and the draw thread is built with an over-qualified reference to the view. A related log call in the cat service is a clumsy builder chain. Tidy these up for readability without changing behaviour.

In draw(), the canvas is cleared with drawColor(0x000000, PorterDuff.Mode.CLEAR). With CLEAR the colour argument is ignored, so the literal does nothing functionally. It still reads as if black were meant, and it has no alpha byte, which invites someone to "fix" it to 0xFF000000. Using Color.TRANSPARENT states the intent plainly: the overlay stays see-through until startTime. That needs the Color import. In surfaceCreated, the DrawThread is constructed with FieldSurfaceViewSrSlmn.this. The code there is not inside an inner or anonymous class, so the qualifier adds noise, and plain this names the same object.

The log in CatServiceSrSlmn's handleMessage gets the same treatment. I'll swap the StringBuilder chain for string concatenation that produces the same text, including the unclosed parenthesis, which I leave as it is. None of this changes behaviour, so a test would only confirm the overlay still clears to transparent and the thread still starts.